The car-series fragments call into shared helpers through inconsistent or unclear names. Loads go through several differently named loader calls (request, fetch, load, requestWithDefaults) for what looks like the same GET, cancellation is a bare cancel, and the tab helper is driven through a method named i. Each fragment's newInstance also returns a plain Fragment, so callers must cast. I want the video fragment, and its siblings, to use one consistent, readable set of helper names and return its own type from newInstance, with no change in behaviour.

Today CarsVideoFragment builds itself through newInstance, which is declared to return Fragment. loadVideos fires its list request with HttpLoader.request under id 308, and loadCategories fires its category request with HttpLoader.fetch under id 392. onDestroyView calls HttpLoader.cancel(288). The category tab click listener calls navHelper.i(index), then resets page to 1 and reloads with the tapped category. Sibling fragments use yet more names for the same kind of call, load and requestWithDefaults, and their navigator adapters override a, b and c, whose meaning is unclear from the names.

The loader and tab-helper APIs are moving to descriptive names: get for a GET with extras, a response class, an id and a listener; cancelRequest for cancelling by id; handlePageSelected on FragmentContainerHelper. I'll route both loads here through HttpLoader.get rather than keeping request and fetch as aliases, because the other fragments move to get as well and one entry point is easier to reason about. I still need to confirm that request and fetch had no hidden differences, such as default params or caching, before collapsing them. The ids stay 308 and 392, and the cancel id stays 288. The click handler keeps its page reset, with the helper call renamed to handlePageSelected.

Narrowing newInstance to return CarsVideoFragment lets callers skip a cast. Here the local variable is still typed Fragment, so I have to check that the return compiles against the narrower type, as CarsDealersFragment already declares its local as its own class. Callers of the old HttpLoader and helper names across the project need updating too. A test should check that newInstance keeps its arguments, that a tab tap reaches handlePageSelected and reloads from page 1, and that both loads still fire with ids 308 and 392.